Several payroll rule scripts have misspelled local variable names. "Conseio" appears where "Consejo" is meant, along with "Sevicio" and "bonoVacional". The misspellings make the rules harder to read and search. They should be corrected consistently, and every calculation must give exactly the same results as before.

In groovy_AS_RRC the local fa_PorcentajeEstablecidoElConseio33 holds FA_REEC divided by 100, a percentage turned into a factor. When CR_DRC is nonzero, the rule multiplies CR_DRRC by the salary and that factor. The only problem is the misspelled name. Since it is a method-local, renaming it to fa_PorcentajeEstablecidoElConsejo33 cannot affect anything outside the method. The concept codes passed to getConcept, such as "FA_REEC", "CR_DRC" and "CR_DRRC", are identifiers elsewhere in the system and must stay exactly as they are. I rename the declaration and the single use in the same step so the script still compiles.

The same kind of typo shows up in sibling rules: the RPP rule, the vacation fraction script with anoSevicio, and PR_BV with ps_bonoVacional. I fix those in the same pass and probably need to grep for any other occurrences. Behaviour does not change, so a test only has to confirm the existing outputs. With CR_DRC nonzero, CR_DRRC at 3, CR_SA at 100 and a 50% factor, the rule should return 150. With CR_DRC at 0 it should return whatever salarioReposoCirugia is initialised to, which I still need to check.